When a call runs without Telecom, our call audio is not pinned down: nothing guarantees it takes audio focus as voice communication, or that the speakerphone is off again once the call ends. Other audio can keep playing over the call, or the speaker stays switched on afterwards. Both should be guaranteed.

In CallAudioTest I already check the audio mode. The ringtone mode is set during the call and MODE_NORMAL comes back after close. The non-Telecom path, where AudioManager is built with null as its third argument, probably gets no check on two things. The first is which focus request it makes. The second is whether it restores the speakerphone state on close. If the focus request carries the wrong usage, the system treats the call like media. If close does not undo the speaker change, the device keeps routing to the loud speaker after hanging up. I still need to look at how init and close in AudioManager handle the missing Telecom object.

The test should fix the behaviour a user notices, not internal calls. First it asserts that the speaker is off before anything starts. Then it builds AudioManager with a fresh MediaStateManager and null, and calls init. It reads the last focus request from the Robolectric shadow and expects AudioAttributes.USAGE_VOICE_COMMUNICATION. Finally it calls close and asserts that the speaker is still off, matching its state before the call.